The Bluetooth print test's helper that collects the bytes sent to the printer waits for the end of the socket's output stream. If that stream never reaches its end, the test can stall instead of checking the output. It should return whatever has been written so far, without blocking.

The helper opens the RFCOMM socket for the printer's serial UUID and takes the shadow's output-stream sink. It then calls read() one byte at a time into a ByteArrayOutputStream until read() returns a negative value. That only ends when the stream reports end of stream. The sink is probably a pipe fed by the socket's output stream, so the loop probably blocks if the code under test never closes the socket or stream. The helper then depends on a close the test does not control.

I will size a byte array from sink.available() and fill it with one bulk read. Then I assert that the count read equals the array length, which catches a short read instead of silently truncating the output. If nothing was written, the array is empty. A zero-length read should return 0, but I wrap the result in Math.max(..., 0) so a -1 at end of stream still matches length 0. The approach assumes printing has finished by the time the helper runs, so available() covers all the output. The ByteArrayOutputStream import is no longer needed. The existing assertions on the printed bytes stay as they are.